Several Robolectric test classes each carry their own identical copy of a loop that waits on the main looper, and the copies disagree on whether a timeout prints the screen. A new settings test needs the same wait. I want one shared wait that every test uses, so a fix made once reaches all of them.

Today the tests for the main activity, settings, alarms tab, alarm activity, ads flows and timer finish receiver each define a private waitFor. It idles the main looper and checks the condition. It gives up after 30 seconds, and between checks it sleeps 20 ms. Only AlarmsTabTest appends Screen.dump of the activity to the timeout message. The loop is needed because DataStore, billing and ad work run on other threads, so one idle() is not enough. I'm about to add a font test to SettingsFromMainScreenTest that needs it too.

I'll put one static waitFor on the Java Screen helper, beside idle() and advance(). It takes a description, an Activity that may be null, and a BooleanSupplier, so Kotlin lambdas pass straight in. If the activity is null it prints no dump; otherwise the dump goes after the description in the message. Each test's private waitFor becomes a one-line delegate, and the now-unused Looper and shadowOf imports come out. An InterruptedException during the sleep is wrapped as an IllegalStateException. A timeout now throws IllegalStateException, the same type Kotlin's check raised. The new font test checks that the text size grows with Large and shrinks with Small. Afterwards it writes the default font back, because the store is shared across the whole process.